The live TV player view no longer fits with the rest of the player code. The shared player base class and its other subclass, the VOD player view, now hand the channel to the player through a differently named entry point that takes the common channel show type. The TV player view still exposes its old channel-and-play method and works with the old channel type. As a result it does not satisfy the base contract, and the project probably fails to build. Live playback should build and behave exactly as before on the shared model.

Today TvPlayerView overrides setChannelAndPlay(Channel). Before switching, it saves currentPosition into mLastPosition. When picking a play path it casts mChannelInfo to Channel. If detail.resolveType is 0 it plays videoUrl directly; otherwise getRealUrl sends the URL through PlayUrlResolver. The listener's onSuccess sets isPinned to the opposite of isBackupLines, replaces videoUrl and plays it. It also records the channel with PlayRecordManager and stores the last live showId. Meanwhile BasePlayerView declares the abstract setStateListener(ChannelShow), and VodPlayerView, VideoPlayUtil, LivePlayActivity and others already use ChannelShow. So TvPlayerView neither implements the abstract method nor matches the type it is given.

The smallest fix is to rename the override to setStateListener with a ChannelShow parameter. I also switch every cast and the import to ChannelShow. The name setStateListener is unclear for what the method actually does, which is setting the channel and starting playback. I follow the base class anyway, because keeping the old name as an extra method would still leave the abstract member unimplemented. Renaming the base method would spread into VodPlayerView and every caller.

The casts keep their current behaviour: if mChannelInfo holds something that is not a ChannelShow, the cast fails just as it did before. I still need to check that the resolveType, epg, isPinned, videoFlag and showId fields live on ChannelShow and not only on a subclass, and that callers use setStateListener. Tests should cover three things. A channel with resolveType 0 should play its videoUrl as is, and any other value should go through the resolver. A successful resolve should set isPinned to the opposite of isBackupLines and play the returned URL. The play record and the last live showId should still be saved for the new channel.